The RecyclerView holder gives us numbered variants such as setText3, setTag3 and setOnClickListener3 alongside the plain names. That makes the adapters confusing to read and easy to misuse. Every adapter should call the single plainly named setters, with the same behaviour as today.

In this activity, the order-item adapter's convert binds tv_type to the service name. It binds tv_num to the quantity with an "x" prefix and tv_price to the total with a "￥" prefix. All three calls go through RcyBaseHolder.setText3. The same suffixed calls appear across the other adapters, including setTag3 and setOnClickListener3 in chained calls. It is unclear why the numeric suffix exists. The goal is to standardise on setText, setTag and setOnClickListener. I only rename here; the rest of the binding stays unchanged.

Before swapping call sites, I need to confirm that RcyBaseHolder's plain setText accepts the same id and String arguments. It also has to return the holder, because other adapters chain the calls. Its behaviour has to match setText3, including how a null or empty string is handled, because getServe_name might be null. It is worth deciding whether to drop setText3 from the holder once no caller is left. Every other caller across the project needs updating. A quick check should show the three text views in this list still get their expected text.